In SdkDatabaseTest, the aps helper that assembles a BuildingAps from a building id and lists of BLE and Wi-Fi ids keeps its builder in a one-letter local named b. That makes the helper harder to read at a glance. Give the local a descriptive name and leave the helper's behaviour unchanged.

The aps helper takes a building id and two arrays of ids. It starts a BuildingAps.Builder with setBuildingId. It adds one Ap per BLE id through addBle and one per Wi-Fi id through addWifi, each built with setId, and then returns the built message. The only problem is the single-letter local b. In a loop-heavy helper it reads like a throwaway. It also collides visually with ble, which is sitting right next to it.

I rename the local to builder in all four places it appears. I keep the method's shape, its signature and the one-line for loops, so the order of the calls and the resulting message stay the same. That keeps the edit purely cosmetic. I don't restructure it into streams or a varargs form, because that would widen a readability tweak into a behaviour-touching change. No other code needs to change, and no new test is needed. The existing tests that go through aps already cover it, and running them should confirm nothing shifted.